In the product list screen, the broadcast receiver is named filterReceiver, but it handles follow-state and general state-change broadcasts and has nothing to do with filtering. The name misleads readers. It should be named after what it reacts to, consistent with the related today-new screen.

The activity registers a BroadcastReceiver for two actions, "com.lgmsahre.k3.product_follow_state_changed" and "com.lgmsahre.k3.state_changed". It unregisters the receiver in onDestroy and nulls it out. The field is called filterReceiver. That is probably because the IntentFilter it is registered with is named filter, but it makes readers think it relates to the product list filter UI. TodayNewActivity already calls the equivalent receiver stateReceiver, so I am adopting that name here rather than inventing a new one.

This is a pure rename. The field declaration, the registerReceiver call and the null check with unregisterReceiver in onDestroy all have to change together. The local IntentFilter stays named filter, which already matches what TodayNewActivity is moving to. Behaviour does not change: the same actions are registered and the same onReceive body runs. A compile is the main check. A quick manual test that follow-state broadcasts still refresh the list, and that nothing leaks on destroy, covers the rest.